In MiniPosManager, several local variables and parameters have short, cryptic names that make the code hard to follow. In the device-information routine the hardware info is held in `hi`. In transaction finish handling the raw response bytes are in a variable called `find`, which reads like a method call, especially beside `BerTlv.find(find, ...)`. The recursive TLV logging helper uses `p` and `ll`. Please give these descriptive names so readers can tell at a glance what each holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The present code reads device identification and hardware info from the pinpad. It stores the result of `pinpad.sysGetHardwareInfo()` in `hi` and then copies voltage, capacity and the low-battery flag into `info`. In the transaction finishing path, the TLV bytes from `out.toByteArray()` land in `find`. They are then searched with `BerTlv.find(find, 0xC1)` for the transaction result and, when the result is not `0x0800`, with `BerTlv.find(find, 0xC4)` for a failure reason. The private `log` method takes a prefix `p` and walks a list of TLVs. For constructed tags it parses the children into `ll` and recurses with an indented prefix. If parsing fails it falls back to printing the hex value.

Nothing is broken. The problem is purely that these names carry no meaning. `find` is the worst, because it shares the name of the static method it is passed to, and a reader could mistake the argument for something else.

I'll rename `hi` to `hardwareInfo`, matching its type. I'll rename `find` to `finishData`, since it is the payload returned by the finish step. In `log`, `p` becomes `prefix` and `ll` becomes `children`, which describes the nested TLVs of a constructed tag. I considered larger cleanups, such as extracting the TLV lookup or restructuring `log`, but I'm keeping this to renames so the risk stays at zero and review stays trivial. The loop variable `t`, the `tlv` variable and `sb` are short but stay as they are for now, to keep the scope tight.

Every use has to be updated consistently. For `finishData` that means both `BerTlv.find` calls, the 0xC1 and 0xC4 lookups, plus any later lookups in the same block that use the old name, which I need to check for. In `log`, the prefix appears in the recursive call and in all three `Log.d` sites. Each `hardwareInfo` getter call needs the new name. The names must not collide with anything already in scope. I should check that no other `hardwareInfo` or `finishData` local exists in those methods and that no field with those names would be shadowed in a confusing way. The compiler will catch any reference I miss.

No behaviour changes, so no new tests are needed. The existing build and tests passing is the check. If I wanted to pin anything down, the useful test would cover the recursive `log` output for nested constructed TLVs: the indentation grows by two spaces per level, and the hex fallback appears when child parsing throws. That would confirm the rename left the prefix handling intact.